The ArabicKeyboard source is hard to read in a few spots. The Lam-Alef key labels are held in variables named only key1, key2 and key3, so nothing says which ligature each one is. A bounds value is copied into a local that is used once and then dropped. A pressed-state colour is written as a raw hex literal rather than a named colour. I want these spots readable, in line with the same cleanup being done in the other keyboard classes, with no change in behaviour.

In ArabicKeyboard, two key cases build their icons from strings that arabicHandler.formatToDisplay returns. One formats "\u0644\u0623" into key1. The other formats "\u0644\u0627" and "\u0644\u0622" into key2 and key3. These are lam with alef-hamza, plain alef and alef-madda, and I want the variable names to say that: lamAlefHamza, lamAlef and lamAlefMadda. They are locals inside switch cases. As long as nothing else in the same switch uses those names, renaming them changes nothing outside, and that still needs a quick look since the switch shares one scope. The wrapping drawable's constructor copies drawable.getBounds() into a Rect and then calls setBounds on it. Passing the call straight in is equivalent, because that Rect is never used again. In draw, the pressed branch sets paintUpper to 0xFF0000FF, which is exactly Color.BLUE. The other branch already uses named colours such as Color.BLACK, so only that one literal needs changing. Color must already be imported here, since Color.WHITE and Color.BLACK are in use.

I am not moving the label formatting into a shared helper or a table. That would change structure across the Thai, Punjabi and Marathi keyboards, where the same kind of naming and colour cleanup is underway, and it goes beyond a readability pass. None of this should change behaviour. A test would check that the key codes stay {'\u0644', 65528} and {65529, 65530}, that the icon texts still match the formatted strings, and that a pressed key's upper text still draws opaque blue.